Converting a polygon to a TIN does not cover the whole polygon. For a simple pentagon, the inner triangle is missing, so painting the TIN leaves a hole in the middle. The triangulation should fill the polygon completely so that rasterised or exported results match the source shape.

In STTIN's triangulation pass, the inner loop pairs neighbouring edges while CurrentEdgeIndex is less than NumCurrentEdgeIndexes - 2. That stops one pair early, so the last adjacent pair in each pass never gets a chord or triangle. Each chord is also added end-to-start, so the new edges run against the boundary's direction. The next pass then pairs edges that no longer chain head-to-tail. I'll loosen the bound to NumCurrentEdgeIndexes - 1 and add chords start-to-end, which keeps every chord aligned with the loop. I'll also reset NumEdges and NumTriangles before calling SetMaxEdges and SetMaxTriangles, so rebuilding an existing TIN doesn't keep stale counts. The else that calls SetBounds(null) probably belongs to the inner condition, not the outer one, and needs a check.

For the test, I'll use a pentagon whose closing point gives six boundary edges, so the edges pair up evenly. I'll run STToTIN, paint the result at one unit per pixel from (-10, 20), and check that the pixel at (5.5, 5.5) is red. That point lies inside the middle triangle (0 0, 10 0, 5 16), which is the one that goes missing today.